In the vertical-divider branch of the LineDivide RecyclerView item decoration, setting different left and right paddings does not work. The bottom end of each drawn divider is inset by paddingLeft instead of paddingRight, so an asymmetric configuration draws divider lines at the wrong length and position. Dividers should honour both configured paddings, so that a distinct right padding visibly affects the bottom end of the line.

In the branch that draws dividers between items, each rectangle spans from lineLeft to lineRight horizontally. Vertically it runs from top plus paddingLeft to bottom minus paddingLeft. This pattern appears in every padded call: the footer case when headerAndFooterIsNeedPadding is set, the first-item case, the last-item-with-footer case, and the general else case. paddingRight is never used at the bottom end. The cause is probably a copy-paste slip. The line runs along the vertical axis here, so the start-side inset applies at the top and the end-side inset belongs at the bottom. Every bottom subtraction should use paddingRight.

I'll change only the bottom argument in each padded drawRect call and keep top+paddingLeft as it is. The unpadded calls that draw from top to bottom stay untouched, and so does the extra rectangle drawn left of the child using params.leftMargin and height. All four sites need the fix, or the line lengths will disagree between positions. When paddingLeft equals paddingRight, the output is identical to today.

A test should set unequal paddings and assert that a middle item's divider ends at bottom minus paddingRight. It should also check the first item, the footer, and the last item when hasFooter and headerAndFooterIsNeedPadding are both set.